The application's accessor for the logged-in user is being replaced, and the sent-cards screen still reads the user the old way. Every place on this screen that needs the current user should go through the new accessor: loading the card list, deleting a card, and watching the list for changes. Otherwise this screen and the others (received cards, preferences, theme loading, logout) disagree about how the current user is obtained. Users should see no change in behaviour.

Right now the sent-cards fragment calls QPApp.getApp().getUser() in five places. apiCall passes the user to GetSentCards. The delete-success path calls removeAllChangeListeners on the user's sent cards before removing the row, so that notifyItemRemoved is not followed by a full notifyDataSetChanged. The delayed click handler passes the user to DeleteSentCard. fillAdapter sorts the sent cards by "dateCreated" in descending order and copies them into an unmanaged list. addChangeListener attaches a listener that redraws the adapter.

The received-cards fragment, PreferencesFragment, ThemeLoaderActivity and the new logout screen are all moving to getUser_2(), so this fragment has to move with them. I'm swapping each call for getUser_2() and leaving everything else as it is. It is unclear why the accessor has that name. What matters here is that the listener is added and removed through the same accessor. If addChangeListener read the user one way and the delete path another, removeAllChangeListeners could reach a different list object, and the double notification would come back. Keeping the old getUser() alongside the new one would invite exactly that kind of mix, so every call on this screen switches together.

Nothing else in the fragment changes: the 1000 ms delay before deletion, the cardToDelete bookkeeping, and the sort order all stay the same. Logout now sets the user to null, so how these fragments behave once that has happened still needs a look. A test should check three things: the sent list loads newest first; deleting a card removes exactly that row, with no extra full refresh; and a Realm change to the sent list still triggers the adapter redraw.